The default tenant constant in Prefs is named as a "reference" even though it serves as the fallback for the tenant code. The key and the getter and setter all say "tenant code". Rename the constant so everything reads consistently and no one mistakes it for a separate concept. Behaviour must not change.

In Prefs, getTenantCode reads KEY_TENANT_CODE and falls back to DEFAULT_TENANT_REFERENCE. It uses that constant twice: once as the getString default and once after the elvis operator for a null result. setTenantCode writes the same key. So the "reference" name is the only place where the wording drifts from "tenant code", and it suggests a different kind of value than what is stored. The fix is to rename the constant to DEFAULT_TENANT_CODE, next to the other defaults, and keep its value "Acme Default" as it is.

The constant is private, so this can't break anything outside the object. Both uses inside getTenantCode need the new name. I'll check the rest of the file for any other reference to the old name. The stored key and the returned default stay the same, so saved preferences keep working. A test only has to confirm that getTenantCode still returns "Acme Default" when nothing is stored.